The screen builder no longer lines up with the current row-group and sound APIs. Every section (stats, bars, timeline, forms, lists, key/value, web link, load-more) adds its rows through an outdated group method. Key/value rows with a non-neutral tone use an outdated setter. The message-vibration path reads its pattern from a loosely typed holder with casts and refers to vibration-strength and amplitude helpers that have since been consolidated elsewhere. The screen code should use the current API so it builds and stays in step with the other callers, while screens and message vibration behave exactly as they do today.

Right now every section builder in ScreenTask creates a group and calls addItem for each row. That covers sGroup, bars2, tlGroup, formGroup including its submit button container, listGroup with its empty placeholder, kvGroup, webGroup and listGroup2 in the load-more path. When a key/value entry has a non-neutral tone, the row gets setValueWithTone. Otherwise it gets setValue, or setSubtitle when the value goes below the title. The incoming-message branch asks KlangRepository.getSlotSound for the "nachricht_nacht" or "nachricht" slot. It gets back a MultiCallback and casts its target to long[] for timings and its extra to int[] for amplitudes. It loads a SensorState from AppUtils.loadVibrationMode and passes the amplitudes through ToneUtils.softenAmplitudes.

The group, row and sound types have moved to a consolidated API. Group views now take rows through addRow. The toned key/value setter is setBadgeWithTone, which is the same name RecordingsAdapter already uses with a Severity. Slot patterns now come back as HapticPattern with typed timings and amplitudes fields. The strength enum is app.ui.Strength, the same Strength that NotificationChannels.recreateChannel takes, and softening lives in SoundConfig next to isValidFileName, isAllowedUrl and slotNames. Until this file follows those names, it is the odd one out.

I am renaming the call sites instead of keeping addItem or setValueWithTone as forwarding aliases on the widgets. Aliases would leave two names for one operation. The casts on MultiCallback are the worse problem: an untyped holder whose fields happen to contain arrays is exactly what a typed pattern object removes. With the typed fields the compiler checks what used to be checked only at runtime. I am writing the strength enum fully qualified as app.ui.Strength because the short name probably clashes with something else this file refers to. I will confirm that before settling on it.

The vibration logic itself must not move. Refresh still picks "nachricht_nacht" and still lowers AN to SCHWACH. AUS still skips vibration entirely. When the slot has no pattern and the lookup returns null, the built-in fallback timings still apply, and the amplitude array is still built to match the length of those timings. Softening still happens after the lowering, using the final strength. I also need to keep the constant names AN, SCHWACH and AUS on the new enum, and make sure loadVibrationMode now returns that enum. On the UI side, the order of rows in each group must stay the same. The form's button container is still added last. The empty-list row is still added before the loop over items. The neutral and subtitle branches of the key/value rows keep their setters.

Other places have to move together with this file. KlangRepository.getSlotSound has to return the typed pattern. AppUtils.loadVibrationMode has to return the new strength type. SoundConfig needs softenAmplitudes with a signature that accepts that strength. NotificationChannels is already switching to getSlots, SlotEntry and createChannel, and DispatchTask7 to SoundConfig.isValidFileName. I will also search the project for any remaining callers of addItem on the group view and setValueWithTone on the row, because any I miss will break the build.

A test should check that a screen with key/value, list and form sections produces groups with the same row counts and order as before. It should check that toned key/value entries end up with a badge carrying the expected Severity. For vibration, it should confirm three things: refresh with AN produces softened SCHWACH amplitudes, AUS never reaches vibratePattern, and a null slot pattern falls back to timings with an amplitude array of the same length.